When a topic search fails, the topic results screen keeps showing the loading view and never shows an error, so the user is stuck. Searching a new word also doesn't reset paging. Failures should end loading and show a retryable error state, and each new word should start from the first page.

Right now SearchTopicResultFragment only watches mFirstSearchTopicResultLiveData and the load-more result. The success paths hide the loading view and set trailingLoadState. Nothing tells the fragment when a request fails, so the loading view stays up and the trailing footer never leaves its previous state. mPageNum is also never reset when a first-page result arrives. After a new word, load-more probably keeps counting from the old word's page. The activity now fires searchGame and searchTopic with isFirstSearch = true on each new word, so resetting on that first result is the natural place.

I'll observe an error LiveData on the view model, mSearchTopicErrorLiveData. That view model change lives elsewhere. On error I hide the loading view and set LoadState.Error(it), so the adapter helper's footer offers retry. I'm choosing one error stream over wrapping success and failure into a single result type to keep the existing observers unchanged. The game fragment needs the same two changes. Tests should check that a failed first search hides loading and sets Error, and that a new word restarts from page 1.